Calling TimePickPopWindow.miss() does nothing. The date/time picker popup already on screen stays open. Callers expect miss() to close whichever picker is showing, so screens that rely on it to tidy up leave a stale popup behind.

Right now miss() builds a brand-new TimePickPopWindow and calls dismiss() on that object. The new popup was never shown, and it is not the instance the user sees. The dismiss reaches nothing, and the visible popup stays open. The fix is for the class to know which instance is actually on screen. I'll keep a static reference to it, set when showAtLocation runs and cleared in dismiss. Then miss() dismisses that instance if there is one. Clearing only when shown == this matters: an older popup being dismissed must not wipe the reference to a newer one. I could make callers hold their own instance instead, but keeping miss() static leaves every call site unchanged.

The static reference holds the popup, and through it probably its content view, while it is open. Clearing it on dismiss limits this to the time it is shown. If the popup is shown through some other method, like showAsDropDown, the reference is never set, so that path still needs a look. TimePickPopWindowtrue and TimePickHourMinPopWindow have the same broken miss() and get the same treatment. A test should show a popup, call miss(), and check that it is no longer showing. It should also check that calling miss() with nothing shown does nothing, and that dismissing an older popup leaves the newer one reachable.